When the core sends its essential-setup notice, the app has nowhere to show it. The essential settings screen has no navigation destination, so its route, which carries the response as JSON, cannot be opened. Hilt also has no injection entry for that fragment. The notice should open the essential settings dialog so that users can finish the required setup.

The singleton Hilt component's fragment-level component implements per-fragment inject methods. For example, `injectHomeScreenFragment` is left empty because that fragment's own generated Hilt base reads the component's fields. `EssentialSettingsFragment` now becomes an `@AndroidEntryPoint`, and its generated entry-point interface will require an `injectEssentialSettingsFragment` method. Without it, the component does not compile. The fragment has no injected members yet, so I follow the usual generated shape: the public override delegates to a private `injectEssentialSettingsFragment2` that only returns the instance. I also import the fragment class.

On the routing side, I register a dialog destination at the route "essentialsettings/essential_settings/{arg_response}" with a non-nullable `arg_response` argument, as AppNavigationHelper expects. Still to check: that the fragment really carries the entry-point annotation and that its entry-point interface lists this method name. A test should open the route with a JSON response and confirm that the dialog appears and receives the argument.